When the filter database is copied as a backup rather than a migration, images queued during the copy are never saved. They stay in the queue, and if they are flushed later they land at the end of the in-memory cache instead of the front. The wanted outcome is that queued items are saved after either kind of copy and appear newest-first at the front of the cache, so no captured image is lost or misordered.

While the copy runs, copying is true and new GifContent items go into pendingItems. Right now only the migration message (msg.what == 1) drains that queue into dbHelper. A backup copy (what 2) leaves the items sitting in memory and never writes them. That is the bug. There is also an ordering problem: the flush appends each item with items.add. pendingItems holds the newest item first, so appending puts the newest captures behind the older cached ones.

I'll drop the msg.what condition so the flush runs after every copy, and clear pendingItems outside the loop. Inserting each item with items.add(i, content) keeps pendingItems' newest-first order at the head of items. That assumes items itself is newest-first, which I should confirm where it is loaded. A test should queue items during a backup copy and check that they get database ids and appear at the front of items in the right order.